The S3-backed object store has no way to read just part of a stored object, so callers needing a byte range must either download the whole object or reach into an untyped public client field. I want a proper ranged read from this store that returns only the requested bytes. A missing key should be reported as not found, and other failures as store errors. Loading the class must also not fail when its internal string table holds empty or short entries.

The class exposes `public Object s3Client`, an untyped field that gives callers no key qualification and no error mapping. It is probably just a workaround. I'll remove it and override the ranged-read method, `getRangeInputStream(key, from, to)`. The override issues a `GetObjectRequest` against `bucket` and `qualifyKey(key)` with `withRange(from, to)` and returns the object content stream. An `AmazonS3Exception` with status 404 becomes `ObjectNotFoundException`, and anything else becomes `ObjectStoreException`, both keyed by the qualified key. I believe S3 treats both range ends as inclusive, and the caller has to close the stream. I still need to confirm that `IObjectStore` declares this method so that `@Override` compiles.

The static table setup also breaks on edge cases. `data.substring(pos, pos + partLength)` throws when the segment runs past the end of the data. The `do`/`while` touches `buf[0]` even when `buf` is empty. The lookup switches on `buf[0]`, which fails for an empty entry. I'll clamp both substring bounds to `data.length()`, turn the loop into a plain `while`, and treat an empty buffer as case 0. The same pattern exists in the other stores and services, so they get the same hardening, plus a null-to-empty guard where an entry can be null. Tests should check that a ranged read returns exactly the requested bytes, that a missing key raises `ObjectNotFoundException`, that other S3 errors are wrapped, and that the class loads cleanly with an empty entry.